The fragment navigation code in the drawer activity is hard to read because its local variables have meaningless names like `hf`, `nf2`, `nf44`, `nf42`, `hf10`, `ccf2` and `ccftel`. Each one holds a fragment that is looked up by tag or created for a section (chats, actus, rédaction, notifications, contacts, phone contacts). The names say nothing about which section they belong to, so the switch is easy to misread. Each of these variables should get a name that says what it holds. Navigation behaviour, fragment tags and reuse rules must stay exactly as they are.

Every navigation branch in this activity does the same thing. It begins a transaction on the support fragment manager, calls `findFragmentByTag` with a section tag, creates a new instance if nothing is found, and calls `ft.replace` into `R.id.fragment_content` with the same tag. It then adds the transaction to the back stack, commits, and in most cases sets the bottom navigation item. The logic is fine. The local names are the problem. `nf2` and `nf44` are both `UGCMainFragment` under the "Actus" tag but serve different cases. `hf` and `hf10` are both `ChatsFragment`. Nothing in these names tells a reader which case they are in.

I will rename each local to describe its section. `hf` and `hf10` become `chatsFragment`. `nf2` becomes `actusFragment`, `nf44` becomes `redactionFragment`, `nf42` becomes `notifFragment`, `ccf2` becomes `contactsFragment`, and `ccftel` becomes `contactsTelFragment`. Using `redactionFragment` for the REDACTION case, even though it is the same class and tag as `actusFragment`, helps the reader. That case has its own reuse condition: it builds a new fragment unless `UGCMainFragment.currentUGCTypeEnum` is already `UGCTypeEnum.REDACTION`.

The code suggests another option. The find-or-create-then-replace pattern repeats in every branch and could be moved into one helper. I am not doing that here. The branches differ in ways a helper would have to model: the REDACTION branch has an extra condition and sets the static enum between lookup and replace. The bottom navigation index differs from case to case, and CONTACTSTEL sets none at all. A pure rename carries no behavioural risk and is easy to review. Merging the branches can be a separate change if it is still wanted.

Scoping is the main thing to check. The case labels share one switch block with no braces, so a local declared in one case is in scope for the later cases. All the new names inside the switch must therefore be distinct, and they are: actus, redaction, notif, chats, contacts and contactsTel. The other `chatsFragment`, in the `position == 3` branch, is far away in what is probably a separate listener or method. Even so, I still need to confirm it does not sit inside a lambda whose enclosing method also declares `chatsFragment`, since Java would reject that. I also want to check that the activity has no fields with these names. Shadowing a field is legal, but it would make the code more confusing, not less.

Only these local variables change. The tag strings ("Chats", "Actus", "Notifications", "Contacts", "ContactsTel") stay as they are, along with the null checks, the REDACTION condition, the assignment to `currentUGCTypeEnum`, the `addToBackStack(null)` and `commit()` calls, and the `setCurrentItem` indices. No other code refers to these locals, so nothing outside this file needs to change.

Because the intended behaviour is unchanged, a test should pin down the existing behaviour. Navigating to each section should put a fragment of the expected class into `R.id.fragment_content` under the expected tag. An existing tagged fragment should be reused for chats, actus, notifications, contacts and phone contacts. For REDACTION, a new `UGCMainFragment` should be created when the current flux type is something other than REDACTION, the existing one should be reused when it already is REDACTION, and `currentUGCTypeEnum` should be REDACTION afterwards. At minimum, the build has to compile cleanly, since a scoping clash would appear there first.